Messages that use the 2013-11 TrustSign namespace are not accepted as a supported TSOS namespace, though the constant for it exists and the neighbouring 2013-01 and 2014-03 versions are listed. Clients on that schema version should be recognised like every other released version.

Namespaces.supportedTSOSNamespaces is the array of namespace strings the code treats as supported TSOS versions. It goes in chronological order, from NS_2011_04_TSM through NS_2013_01_TSM, then straight to NS_2014_03_TSM. NS_2013_11_TSM is defined but missing from that list. Any lookup against the array therefore rejects or ignores a 2013-11 document. That looks like an oversight, since every other version around it is present.

The fix is to insert NS_2013_11_TSM between NS_2013_01_TSM and NS_2014_03_TSM so the ordering stays chronological. I am not special-casing it at a lookup site. If any caller relies on position in the array, for example "latest is last", putting it in order keeps that intact, though I should check how callers index it. The test should assert that Arrays.asList(Namespaces.supportedTSOSNamespaces) contains NS_2013_11_TSM.